The QR-code share action in ProfileActionsListener reaches into the dialog fragment through unclear field and method names (j, x0) and keeps an unused read of MainActivity.activityReference. It should use the readable arguments API instead, matching the other listeners being tidied the same way.

Today the click handler builds a QrCodeDialogFragment, takes its existing Bundle from the field j or creates a fresh one, and puts in the account, name and qrCodeUrl. It then hands the bundle back through x0. It also reads MainActivity.activityReference into a local WeakReference that nothing uses, and finally shows the dialog under the "popupDialog" tag. The names j and x0 are unclear. The local variable is dead and is the only reason the WeakReference import exists.

I am switching to getArguments() and setArguments(), which do the same job under names a reader understands. I keep the reuse-or-create logic so any arguments already set survive. I am dropping the unused reference and its import rather than renaming it to whatever MainActivity now exposes, because nothing reads it. The same cleanup runs through the sibling report and confirmation listeners. A test should check that the shown dialog carries all three keys and is shown under "popupDialog".